The Videos list activity carries small lint-level clutter. It casts the result of findViewById to View, which is redundant. It also stores the action bar icon and background drawables in single-use locals, and the Drawable import exists only for those locals. The aim is tidier, warning-free code that behaves exactly as it does now. The same cleanup is being applied across similar activities.

In onCreate, headerView is assigned from findViewById(R.id.cell1) with an explicit (View) cast, even though findViewById already returns View. Inside the action-bar branch I fetch two drawables, _ic_tsslogo and header_repeat, into locals named mDrawable and background. Each local is used exactly once, by setIcon or setBackgroundDrawable. The Drawable import exists only for those two locals. None of this is wrong, but IDE inspections flag all of it as noise.

I'll drop the cast and pass getResources().getDrawable(...) straight into setIcon and setBackgroundDrawable. Once the locals are gone, the Drawable import becomes unused, so I remove it too. I'm deliberately leaving the deprecated getDrawable and setBackgroundDrawable calls alone, because swapping APIs would change behaviour on some versions and goes beyond a cleanup. The same edit goes into VideosActivity. Both header paths, action bar and custom header, should render the same as before. A quick manual check of the header icon and background is enough, since there is no logic to unit test.